ForceOfflineTest and MainScreensTest drop the shared EventBus only after each test finishes. Any bus state already left behind when a test begins, such as presenters subscribed by earlier tests, can still answer that test's events. Every test in these classes should start on a clean bus so its results don't depend on what ran before it.

Right now ForceOfflineTest runs AccountSteps.dropEventBus() in an @After tearDown. Robolectric keeps static fields from one test to the next, and earlier screens are never destroyed, so their presenters stay subscribed to the default EventBus. They can answer the next test's events, for example by opening a second socket to its backend. Cleaning up after a test only protects what comes later. If a bus is already dirty when the test begins, nothing catches it. Because the application registers nothing on the bus, dropping it at the start of each test is enough to get a fresh one, so I'm moving the call into a @Before named freshEventBus.

MainScreensTest has the same teardown and needs the same switch. The Javadoc on dropEventBus still says each test ends by dropping the bus, so I'll update it to explain why dropping at the start works. A useful test would pin down that the force-offline flow returns to login with exactly one backend connection, even when it runs after other tests.